The information article's comment screen shows nothing useful against the current comment service. The service now returns a page's comments under "commentInfos", with fields such as "message" instead of "content", so the list comes back empty or with blank rows. Replying to a comment also fails: the reply is sent as a new top-level comment, so it never attaches to the comment it answers. The comment list should read the service's real reply format, and replies should post under their parent comment.

Right now parseComments reads the "list" array, from either "data" or the top level of the response, and turns each row into a Comment through a local toComment helper. That helper builds a Comment from the row and then patches fields by hand: it falls back to "commentId" and "nickname" when the id or name is empty, and it copies "roleId", "roleName" and "subComments". The service's page reply now puts its rows under "commentInfos" and names the text "message", so parseComments finds no array. Even if it did, the local mapping would probably miss the new field names.

I want to drop toComment and call Comment.parseComment for each row, both in parseComments and where the posted comment comes back in the submit reply. A second mapping in this fragment would drift from the model's own. I still need to check that parseComment fills f_commentId, the user and role fields, and the sub-comments the way the reply view expects, because the removed fallbacks did that work until now. I keep the path that reads from "data" or falls back to the top level, and the null-row skip stays as it is.

For replies, submit ignores its target. I want to build CommentSubmitScene with the target's f_commentId as a parentId when a target is present, using a new four-argument constructor on the scene, and keep the three-argument form for top-level comments. A test should seed a comment and a reply and check that both appear once the page loads. It should post a reply and check that the server receives a parentId, and it should check that the scene test reads "commentInfos" and "message".